Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`. The cancel message on the ECG history download screen is one of them. A bare number hides the intended duration and is easy to get wrong. These calls should state the standard Android short duration explicitly, with no change in behavior.

In `ECGHistoryDetailActivity`, the cancel button's click handler stops the download through `mHisportPresenterImpl.cancelDownloadObserver()`. It then shows the "canceled" string with `ToastUtils.makeText(..., 0)`, dismisses the percent dialog and finishes. The `0` is an unexplained number. It probably means the short duration, since Android's `Toast.LENGTH_SHORT` is 0, though it is worth checking how `ToastUtils.makeText` uses that argument. I will replace it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import.

I prefer the platform constant over a project-local one because `ToastUtils.makeText` takes the Toast-style duration argument, so readers will recognize it. `DownloadSpeedTestActivity` has the same literal in several toasts, including the not-connected message, the interval and packet-count results, and the range warning, and I will change those in the same way. The value passed stays numerically the same, so nothing needs a new test. At most, a quick check confirms the cancel toast still appears briefly before the screen closes.